BufferedRenderable currently extends the generic RenderContext. Drawing code across the game (particles, creatures, splashes) casts the context it receives to Renderer3D, so a buffered renderer is not a usable 3D renderer. It should be a Renderer3D tied to its scene renderer, so these casts work when they are given it.

BufferedRenderable holds its buffers in a HashMap of ByteBuffers and tracks bound indices per target slot. It stages pending vertex arrays, a pending transform, aux transforms and a stride for the next draw. Today it extends app.scroll.RenderContext directly. The drawing callers, such as Splash, Creature and TexturedParticleEmitter in their draw methods, cast the context to Renderer3D. So this class sits outside the 3D renderer hierarchy those draws expect. I want it to extend app.morph.Renderer3D instead, and the doc comment should call it a 3D renderer.

Renderer3D evidently needs a SceneRenderer at construction. So I add a protected constructor that takes the scene node and passes it to super. Every concrete subclass then has to pass a SceneRenderer, and I still need to check those subclasses and the places that create them. The RenderContext import goes away. A test should build a concrete subclass with a scene renderer and show that it passes the Renderer3D cast in a draw call. It should also check that the bind, upload and applyPending behaviour is unchanged.